Callers of ConnectingClient must combine its low-level initialization, disconnect and listener calls themselves. They need a small lifecycle surface instead: start it safely more than once, force re-authorization with the current session, stop it, check whether it is connected or waiting for login, and use a single listener.

Today the client starts its threads through setInitialized(), which ends by calling startSendingThread(). Nothing stops a caller from invoking it twice. State is only available through isInitialized(), isConnected() and the needsAuth field, and listeners can only be added to the list. I plan to add thin wrappers over these. connect() calls setInitialized() only when isInitialized() is false, so the threads start once. refresh() and stop() both call disconnect(). My understanding is that the checking thread then authorizes again with the current session. isRunning() returns isConnected(), and isLoginPending() returns needsAuth.

Wrapping is better than renaming because other callers of the existing methods stay unaffected. There are edge cases to check. The check-then-set in connect() is not atomic, so two threads calling it at once could both start the threads. stop() and refresh() behave the same, and I need to confirm that is what callers expect from stop(). I also need to check how addListener handles null before anyone passes null to setListener. Tests should cover these points: a second connect() starts no new threads, setListener leaves exactly one listener, isRunning() turns false after refresh(), and isLoginPending() follows needsAuth.